The tappedFilePlays test in ScannerActivityTest still prints temporary debugging output to the console. It prints start and tap markers, a timing, the furthest position reached, and a dump of the M4APlayer log lines. This noise clutters every test run. The test should keep its same checks but run quietly.

In tappedFilePlays there are probes for playback timing. They are a "DBG start" println, a t0 timestamp taken before the tap with a "DBG before tap" println, and a final "DBG loop done" line. That last line prints the elapsed time, the furthest position, and every M4APlayer log entry from ShadowLog. None of this affects what the test asserts. The t0 variable exists only for that final print, so it has to go along with the prints. Otherwise it is left as an unused local.

I considered keeping the diagnostics behind a flag, but the assertions already say enough on failure. The message "position reached " + furthest shows how far playback got. Nothing else depends on these lines. The polling loop, the furthest tracking, ended(), and the checks for a duration of 8000 and a position of at least 1000 all stay as they are, so the test still pins down the same behaviour. The ShadowLog import probably stays in use through ended(), but I should confirm that.